On the gift list screen, when a page of gifts is rejected by the server or the request fails outright, nothing is reported back. The pull-to-refresh and load-more spinners never stop, and the user is left with an endless spinner and no chance to retry. The Unity collection list has a similar gap: a response whose code is rejected posts nothing, though network failures do report an error. Both lists should surface every failed or rejected page through their error channels, so screens can stop loading and let the user try again.

Right now getlistGift in PublicViewModel posts to giftBeanMutableLiveData only when RouterUtil.isCheckNetWorkSuccess accepts the code. A rejected code falls through silently. onFail is not overridden, so transport failures also vanish, as the doc comment says. loadUnityCollectionList already routes onFail to unityCollectionListError. It has the same silent else branch for rejected codes, though. loadShowRoomPermission already reports failures through errorData with the server message, so that is the pattern to copy.

For the gift list I will post giftBean.getMessage() to errorData when the code check fails, and override onFail to post the message. I could add a dedicated gift error LiveData, the way the Unity list has its own. But errorData already exists on the base view model, showroom permission uses it, and the gift screen is where it will be observed, so a new field adds nothing. The Unity list keeps its own channel; I only add the missing else branch that posts bean.getMessage() to unityCollectionListError. The comments on the gift doc, showroom permission and Unity paging need rewording to match.

The other side is in GetGiveListAc. It should observe errorData and call finishLoadMore and finishRefresh on smartRefreshLayout. Because no gifts arrive, pageIndex does not move, so the next load-more asks for the same page again. That retry behaviour is what a test should pin down. It should also check that a rejected code and an onFail both post exactly one message to errorData, and that no gift bean is posted. One caveat: isCheckNetWorkSuccess may also show a toast or redirect on its own, so the screen may get both that and the error post. I should check what it does with the activity before adding any extra message display.